The card-swipe controller still uses the old device and navigation API names: the DeviceDriver field type, DeviceControllerImpl.createDriver, and UiEnv.navigate. Other payment classes are being moved to the consolidated DeviceApi type, factory and page-opening call. This controller has to follow so the module keeps compiling and behaves the same way. It should connect to the ME11 reader and open screens 37 and 85 exactly as before.

Today CardSwipeController keeps its reader in a DeviceDriver field. It fills that field from DeviceControllerImpl.createDriver("com.newland.me.ME11Driver") and then calls connect on it with the activity, the same driver class name, AudioPortV100ConnParams and a DriverConnectCallback. After a swipe it calls UiEnv.getInstance().navigate with 37 for transType 0. For transType 1 it sends handler message 6, and in a later branch it calls navigate with 85, putting goAct 37 in the bundle. In both cases it then finishes the activity. The related helpers are moving to DeviceApi fields and UiEnv.openPage, and BtPayHelper already declares its device as DeviceApi. So the old names probably no longer match what the rest of the code calls, and this class has to be updated with them.

The field type needs care. The class itself extends a type called DeviceApi, so a bare DeviceApi is ambiguous here. I will write out the fully qualified com.lanlador.framework.pay.devapi.device.DeviceApi for the field. The factory call becomes DeviceControllerImpl.create with the same class name. The connect call stays as it is, but I still need to check that the new type offers connect with the same parameters. The two navigate calls become openPage with the same ids and bundles. A test should confirm that the right driver is created and that screens 37 and 85 open with the cardinfo, pric, trade_no and goAct extras unchanged.